In the session manager code, the field holding the SessionTracker is called sessionsInteractor, and local variables are named inconsistently (sessionManagerImpl in one coroutine, sessionManager elsewhere). These names don't match their types, which makes the code harder to follow. They should match the types, with no change in behaviour.

SessionManagerImpl stores its SessionTracker in a public field named sessionsInteractor. The same name is used for the constructor parameter, in SessionManagerImpl's own call to update, and in the coroutines that call persist and repository.adStorage on it. Nothing in the code calls it an interactor, so the name is probably left over and misleads readers. In ObserveUpdateIntervalCoroutine the local copy of the manager is called sessionManagerImpl, while UpdateIntervalCoroutine and DropSessionStoreCoroutine call theirs sessionManager. I'll rename the field, the parameter and the locals to sessionTracker and sessionManager.

This is a rename only. The cancel-then-launch order for updateIntervalJob, the compareAndSet loops and the launched save stay exactly as they are. Since the field is public, I still need to check the rest of the project for other uses of sessionsInteractor. Any test that builds SessionManagerImpl or reads the field should compile unchanged apart from the name, and existing behaviour tests should pass as before.